When the remote location config payload leaves out reportPeriod, collectPeriod or traceOffLineStorageDuration, the built LocationReportConfig gets 0 for that value instead of falling back to the default. A missing field should mean "use the default", not "zero interval" or "zero retention", so that partial payloads behave sensibly.

Right now the payload is parsed with getLongValue, which returns 0 for a missing key. Multiplying by 1000 for seconds, or by 60 * 60 * 1000 for hours, still gives 0. So LocationReportConfig receives a non-null 0, and its default never applies. The existing comment even notes this. The try/catch for JSONException only turns unparseable values into null. It does nothing for absent ones.

I'll switch to getLong, which returns a nullable Long and gives null for a missing key. The unit conversion then uses a safe call with times(...) so null passes straight through. I'm keeping the JSONException catch for malformed values, and I'll rewrite the comment to describe the new behavior. Probably worth a look: whether anything downstream relies on 0 as a meaningful value. A test should check three things. A payload missing each field gives the default. A present value converts to ms correctly, for example 10 becomes 10000 and 24 hours becomes 86,400,000. A malformed value still gives null.